The page-change listener in the image viewer has callback parameters named `v`, `i1` and `i`, which say nothing about what they hold. The page counter logic is hard to read. Give the parameters descriptive names without changing behavior.

The anonymous ViewPager.OnPageChangeListener overrides three callbacks whose parameters carry generated-looking names. onPageScrolled takes `position`, `v` and `i1`. onPageScrollStateChanged takes `i`. onPageSelected takes `i` and uses it to build the "n / total" label as `(i + 1) + " / " + imageUrls.size()`. Someone reading onPageSelected has to remember that `i` is the zero-based page index. The comment explaining the +1 also refers to `i`. I'll rename them to match the interface's meaning: `positionOffset` and `positionOffsetPixels` for the scroll values, `state` for the scroll state, and `position` for the selected page.

This is a purely local rename, and only onPageSelected reads its parameter. I update its expression and comment together so the example still reads "position 0 with three URLs shows 1 / 3". The two empty callbacks don't change in behavior. Nothing outside the listener refers to these names, so no other code moves. There is no logic to test beyond checking that selecting the first page still shows "1 / N".